The attachment grid on the post create/edit screen no longer builds. The screen's view contract now exposes its media list as a property, and the grid adapter still reads it another way. The grid should build again and keep showing and removing attachments from that same live list.

Today CreationMediaAdapter reaches the list through creationView.getMediaList() in three places. getItemCount returns its size, onBindViewHolder indexes into it, and the delete tap removes the LogMedia from it before calling notifyDataSetChanged. The class comment names the same accessor. ActivityCreationView, and the view model behind CreateActivity, probably now declare mediaList as a Kotlin property. If so, Kotlin call sites cannot call its getter by name, so these calls no longer resolve. I could add a getMediaList() function back onto the interface. That would likely clash with the JVM getter the property already generates, and it would leave two names for one list. So I read mediaList directly and update the comment to match.

Behaviour should not change. The adapter still works on the view's own list rather than a copy, so the count and each binding follow the list as it stands at bind time. A removal still blocks a second tap and rebinds the whole grid. Any handling of the list's leading entry is left to CreateActivity and is not touched here. Other Kotlin call sites of getMediaList() probably need the same rename. A test should check that the item count equals the list size, that each bound position shows the matching item, and that deleting a tile removes exactly that item.